The continue-watching row sends its taps through shared click-handler classes that pick their behaviour from a bare integer "kind". Nothing in the adapter shows what tapping the thumbnail, the continue button or the remove button does, and a wrong kind number fails quietly. I want each tap's effect to be plain in the adapter itself. The thumbnail plays the entry's movie. The button opens its details. Remove reports the movie, takes every entry of that movie out of the row, and dismisses the row once nothing is left. A holder with no movie bound should ignore taps.

Right now the holder's constructor sets a PlayerClickHandler with kind 1 on imageThumbnail and a ClickHandler with kind 2 on buttonContinueWatch. onBindViewHolder sets an ItemClickHandler with kind 3 on buttonRemove. All three take the holder plus a listener or the adapter, and they branch on the integer inside. To learn what a tap does, I have to open another class and find the matching branch. The holder's own doc comment, which says it keeps the movie "for ClickHandler kind 2", shows how indirect this is. The other adapters use the same scheme. MovieCarouselAdapter's constructor doc even warns which kinds accept a Movie. So the numbers are a contract that the compiler does not check.

I'll replace each handler with a lambda that says what it does. The thumbnail calls continueWatchListener.onPlay(movie) and the button calls onDetails(movie), each only when movie is non-null. That keeps the "ignore a holder with no movie" behaviour explicit. Remove calls a private remove(holder) on the adapter. I could give the shared handlers named constants instead, but the dispatch would still sit outside the adapter and still depend on a matching number. Typed lambdas against the listener the adapter already holds are shorter and checked by the compiler. The same reasoning applies to the carousel, movie and shortcut adapters, which move to lambdas, and the carousel and shortcut adapters take ValueCallback instead of the concrete handler types.

For remove, I look up the entry with CollectionsKt.getOrNull(getCurrentList(), holder.getBindingAdapterPosition()). The position can be NO_POSITION while the holder is detached or during an update, and getOrNull returns null for an out-of-range index instead of throwing. If there is no entry or the entry's movie is null, nothing happens. Otherwise I report the movie with listener.onInfo. Then I build a new list that keeps every entry whose movie is null or whose movie.id differs, and submit it. If that list is empty, I call listener.onDismiss. I compare by id, not by position, so duplicate entries for the same movie all go at once. Entries without a movie are never swept up by a removal.

Other things have to change with this. createHolder now takes an android.view.ViewGroup parent instead of a RecyclerView. That probably means BaseListAdapter's abstract signature changes, and every subclass has to follow, which needs a look across the project. The imports of ItemClickHandler and PlayerClickHandler go. MovieAdapter stops borrowing MovieGridAdapter's diff callback and uses MovieCarouselAdapter.DIFF_CALLBACK. Whether the old handler classes still have callers, and whether their kind 1, 2 and 3 branches did exactly what I'm writing here, needs checking before they are deleted.

A test should check each tap:
- Tapping the thumbnail with a bound movie calls onPlay with that movie, and tapping the button calls onDetails with it.
- With no movie bound, neither tap reaches the listener.
- Remove calls onInfo exactly once and leaves a list with no entry of that movie id, while entries of other movies and entries without a movie stay.
- onDismiss fires only when the list ends up empty.
- A holder whose binding position is NO_POSITION changes nothing.